When the "open" page (the second entry in the home menu) is shown again after another page has been in front, it still lists only the files it saw the first time. A document saved in the meantime, for example while the signed-in user's starred page was open, does not appear. Returning to the page should show what is on storage now.

The existing test in SearchControllerTest opens the home, clicks entry 1 of the `applauncher_list` menu and waits on the `BrowserContext` fragment's file list. That covers only the first showing. The missing case is switching to another page and back. The page's list probably comes from a scan done when the fragment is first created, and that scan is not repeated when the same fragment returns to the front. So a file created in between never shows up. The fix probably belongs on the path where the fragment becomes visible again. A plain reload on every resume would also rescan when nothing has changed, and it might not fire at all for a fragment swap inside one activity.

The regression test builds `PadHomeActivity` and opens entry 1. It creates "first.docx" under the first path from `StorageUtil.getStoragePaths` and waits until that name is listed. It then signs in through `AccountManager` so that menu entry 3, the stars page, can be opened. While that page is in front it creates "later.docx", then opens entry 1 again. It holds the original `page` reference and checks that this same fragment now lists the new file, so the test pins the reuse of one fragment rather than a fresh one being made. The wait goes through `await`, because the listing may finish asynchronously.